The sync view model still runs its coroutine work through in-house wrappers for the job, launching, cancellation, the main dispatcher and the scope context. Other parts of the project now work with the standard kotlinx.coroutines types directly. The mismatch means this class no longer lines up with the rest of the code. Its coroutine context cannot be passed to or combined with standard coroutine APIs. Its no-connection branch also checks for an outcome type that is no longer what callers receive. Move it onto the standard coroutine library so it compiles and behaves like its siblings. Saves and clears that fail offline must still report "no internet".

Right now SyncViewModel holds a `scope` field typed as the in-house ServiceScope, built with CoroutineHelpers.createJob. Upload and refresh work starts through CoroutineHelpers.launch with UploadTask and SyncRefreshTask. Case 12 tears things down with ScopeCancellation.cancel. Case 1289 builds the context by adding UiDispatchers.main() to the job. getCoroutineContext returns a ScopeContext cast from dispatchLocal(139561). Every coroutine touchpoint in the class goes through a project-local adapter rather than the library.

The need comes from the surrounding code having moved to the standard kotlinx.coroutines types. Keeping private wrappers here means this class speaks a different type vocabulary. In particular, getCoroutineContext returns a custom context type, which does not fit anything expecting a plain kotlin.coroutines.CoroutineContext. The outcome check in the two result handlers is a related issue. They test `outcome instanceof OfflineOutcome` to map to SaveResult.NoInternet. The no-connection case now probably arrives as HealthEvent, so the old check would let offline failures fall into the generic else branch. That would report the wrong result to the user.

I'm replacing each wrapper with its library equivalent one for one. I don't want to reshape the dispatch switch. `scope` becomes a CompletableJob created by SupervisorKt.SupervisorJob$default. Launches go through BuildersKt.launch$default with the same arguments and the same task objects. Cancellation uses CoroutineScopeKt.cancel$default. The context is the job plus Dispatchers.getMain(). getCoroutineContext returns a CoroutineContext. I could keep the wrappers and only retype the return value, but that leaves two parallel abstractions over the same thing. Calling the library directly is simpler and matches how the rest of the code now looks. I'm choosing a supervisor job specifically so a failing upload does not cancel a concurrent refresh. I still need to confirm that createJob behaved the same way, so sibling isolation is unchanged.

On edge cases, cancellation in case 12 must still cancel the whole scope with no cause, as the old call did. Once cancelled, the supervisor job stays cancelled, so later launches on the view model will not run. That matches what cancel on a completed scope would have meant before, but it is worth keeping in mind. The main dispatcher lookup now depends on the Android main dispatcher being on the classpath. In plain JVM tests it has to be replaced, or dispatching on the dispatcher from Dispatchers.getMain will throw. The uploadStatus.setValue(LoadState.Pending) call still happens synchronously before the launch, so observers see Pending first as before.

Elsewhere, whatever implements dispatch for 139561 and 1289 must return a CoroutineContext now. Callers that cast getCoroutineContext to ScopeContext need a look. The removed wrapper classes may still have other users, and HealthEvent has to be the actual type the repository emits for offline results in both the save and clear paths. The new imports for CoroutineContext, BuildersKt, CompletableJob, CoroutineScopeKt, Dispatchers and SupervisorKt go at the top.

A test should set a test main dispatcher and drive both result handlers with an offline outcome. It should assert that each posts an AlertEvent carrying SaveResult.NoInternet, while a success outcome still yields SaveResult.Success. It should also check that after the cancel path, the coroutine context's job reports cancelled. Another case should confirm that a failure in one launched task leaves a sibling task running, pinning the supervisor semantics.